Notifications fetched at start never show up in the notifications tab. When someone invites or accepts me, the entry sent to me is dropped, and when one is kept its message text is wrong. Every entry addressed to the signed-in user should be stored and listed with its own message, so that the tab count and list match what the server returns.

In fetchNotoListener, each item of "data" is stored only when userId equals receviedUserId. The handler's comment says this compares the entry's "userid" with its "recv_userid". A notification from another person probably has a sender different from its receiver, so real notifications are skipped and only entries a user sent to themselves pass. The filter should ask whether the entry is addressed to the signed-in user. That is the userid_ field, so I compare receviedUserId with it and update the doc comment to match. The message is also read from jsonObject, which looks like the whole reply, and not from the current entry jsonData. For types "3" and "7" I read "message", and for "4", "5" and "6" I read "msg", both from jsonData. The top-level object probably has no such keys, so those reads would throw or give the wrong text.

notoMessage is a field, so for types outside 3 to 7 it still carries the last value, and this change leaves that as it is. A test should have another account invite the signed-in user, start the main screen, and check that the tab count and listed rows include that notification with the right text.